The app-detox action handlers that remove a detox item or end its limit for now cannot build, because they launch that work through a three-argument form (item, continuation, kind) that does not exist yet. Those buttons need to work again without rewriting their call sites.

This file holds the suspend functions removeAppDetox and endAppDetox. Going by the doc comment I am writing, AppDetoxAction and ActionCallbackAppKinds launch this work by constructing an object from the item, a continuation and an int kind. No such object exists here, so those launches have nothing to build. For the schedule case, I am turning the launch into a plain lambda factory, ScheduleSessionRemover.removal. Here, though, I keep the constructor shape the callers already use. It is a class implementing suspend (CoroutineScope) -> Unit, so it can go straight into a launch. It stores the item and kind and ignores the continuation, which may be null.

In invoke, kind 0 calls removeAppDetox and kind 1 calls endAppDetox. Any other value does nothing, so it neither throws nor guesses. Related work in other files moves the AppDetoxMode import to a new package, swaps BaseViewModel and d3_2 for MavericksViewModel and SnackbarHostState, and gives the detox and schedule view models a dispatcherHolder scope field. A test should check that each kind calls the right function with the same item, and that an unknown kind is a no-op.